When an admin long-presses an app in the apps list, chooses "assign users", and picks someone in the member picker, the app is not actually given to that person. The picker just closes and hands the chosen user back, and nothing is sent to the server. The same should work when the picker is opened from an app's detail screen, for plain users or admins and for custom apps. Picking people to assign an app should really grant them access. The change-owner flow, which relies on the picker only returning its choice, must keep working.

Today, when the user confirms in MemberAddFragment, the fragment branches on the calling class. Custom-app permission and "AddMember" have their own presenter calls. Every other caller falls through to the last branch, which closes with RESULT_OK and the selected users as Gson JSON under "user". The apps-list flow passes "assign_user" and the detail screen passes "app_detail", so both land in that generic branch. Unless the opening screen acts on the result, which I still need to check, the assignment never reaches the server. That is why choosing a user there leaves the app unassigned.

I'll give those two calling classes their own branch that does the assignment inside the fragment, because the fragment already has the app context in its arguments. It reads the AppAccount from "app_account". For each selected user it builds an AssignAppRequest with the app id and user id, and sets the zarid to "admin" when "add_admin" is set, otherwise "user". If "isCustomApp" is true it calls assignCustomAppToUser, otherwise assignAppToMultipleUsers. It registers the activity on the BusProvider so the response is handled there, and shows loading while the call runs. The other option would be to have each calling screen read the returned "user" extra and send the request itself. That would repeat the same request-building in two places, so I'd rather not. ChangeOwnerActivity must stay on the generic path, because it only wants the chosen user back.

Things to check: the activity that receives the bus event must finish the picker once the call succeeds. Otherwise the test's wait on isFinishing would hang. The "app_account" JSON must also carry an app id for both calling screens.

For tests I'll add a pickUser helper to AppScreensTest. It waits for the name, clicks it, presses add_member, and waits for the picker to finish. One test long-presses the Mail row, taps layout_assign_users in the dialog, picks "Local Admin", and checks that user 10000001 is under appaccounts/40000001/members on the fake server. A second test covers change-owner end to end, so the generic branch stays guarded. It feeds the picker's result back into ChangeOwnerActivity, submits, and checks that ownerUserId becomes 10000002. It removes that field in a finally block so later tests see clean data.